The orchard loader, like the other loaders, is written against types named l, f_2, j_2, t and w, imported from d.a and j.q. Nobody can tell from those names that the methods return RxJava streams or that the service interface is a set of Retrofit GET calls with a URL, a header map and a query map. That makes the class hard to read and review, and awkward to use from the rest of the code. I want its public methods and its service interface written in terms of the real RxJava and Retrofit types, with every endpoint, parameter key and unwrap step unchanged.

Today every public method of LoaderOrchard returns an l<...>, and the nested OrchardService interface marks each method with @f_2. Each method has a String parameter marked @w and two Map<String, Object> parameters marked @j_2 and @t. The names say nothing. The way they are used does, though. The loader calls flatMap(new DataFunction<>()) and compose(RxUtil.schedulerHelper()) on the l values, so l is probably io.reactivex.Observable. The service methods take the full URL as an argument and have no path on the method annotation. From that, f_2 is probably GET, w is Url, j_2 is HeaderMap and t is QueryMap. The argument order also fits that reading: url, Headers.headers(), then Params.instance()...params().

The problem is readability and maintainability, not behaviour. Anyone who adds an endpoint has to learn that the short names stand for the usual library types. The other loaders (LoaderFortunate, LoaderGold, LoaderDrop) have the same import block and the same signatures, so I'll update them the same way. That way the codebase doesn't end up with two vocabularies for one concept.

I'll switch the imports and the types, and nothing else. I could add type aliases or wrapper annotations to hide the odd names, but that keeps a layer of indirection that buys nothing. Java has no type aliases anyway, and a project-local annotation would not be recognised by Retrofit's processing. Importing io.reactivex.Observable and retrofit2.http.GET, HeaderMap, QueryMap and Url directly is the plainest option.

I will leave every path string, parameter key and pipeline exactly as it is. The keys "index" in getCooperRecord, "lastTime" in getWithdrawalHistory and "id" in getCooperInviteReward stay the same. So does whether a method unwraps through DataFunction or returns VmResultString or VmResultInt whole. postUserInfo, exchangeGoods and friendBound are annotated as GET now and will still be GET afterwards. Whether those calls should use another HTTP method is a separate question that is worth a look, but this edit changes nothing on the wire.

Several things need checking around this. Callers in activities, presenters or view models that hold these results in variables typed l need the new type. DataFunction and RxUtil.schedulerHelper() must produce and accept io.reactivex types for the chains to compile, and I still need to confirm that in their files. BaseLoader.getService is probably generic enough to stay as it is, but I should look. HeaderMap on a Map<String, Object> relies on Retrofit converting the values to strings. That already happens today if my reading of j_2 is right, so nothing new comes in. The generic shapes also stay the same: BaseResponse<...> around the unwrapped types, and a single model versus ArrayList in apprentice versus disciple.

A test should pin down the contract this refactor promises to keep. By reflection over OrchardService, each method should carry GET, and its first parameter should be annotated Url, its second HeaderMap and its third QueryMap. Each return type should be Observable with the same type argument as before. A second test can use a mock web server to call a few loader methods, for example getCooperRecord(2, 10) and getWithdrawalHistory(someTime). It would assert the request path and the query keys "index", "pageSize" and "lastTime". It should also check that getCircleSheet emits the unwrapped list while cooperWithdrawal emits the whole VmResultString.